Several comments in the item details presenter, and in the spotlights adapter, refer to methods by unclear single-letter names such as b, a() and c(). Those names match nothing the code actually calls. The comments should name the real methods so readers can follow the data flow and error handling.

In loadStores, the comments say the state is passed to stateSubject::b, that an HttpException is treated as removed when its a() equals 500, and that detach() calls c() on subscriptions. The code beside them uses stateSubject::onNext in subscribe. The other names, going by their context, are probably HttpException.code() and the clear() call on the disposable container. The letters look like stale placeholders that mislead anyone reading the flow. The same problem exists in SpotlightsAdapter, where the clicks subject's doc says items arrive "through b". That should read onNext.

This is a comment-only fix with no change in behaviour, so no test is needed. I still want to confirm that isServerError really compares code() to 500. I also want to check that detach() actually calls clear() and not dispose(), because the comment should not claim something false. Other files likely carry the same kind of placeholder and need a search too.